When the main menu window opens, it sizes itself to the screen but never records those dimensions anywhere shared. The wizards and the drop job size their own windows from the shared environment, so they don't get the screen dimensions. The menu should record the screen width and height there as soon as it sizes itself.

In the window setup routine, the code fetches getScreenSize() into local 2 and calls setSize on the frame with its width and height. Nothing else happens with those values. Per the comment I'm adding, the wizards and the drop job size their windows from WIDTH and HEIGHT in env_list. Since those keys are never set here, the values aren't there for them. The database selection page that comes next already relies on env_list carrying PARENT_FRAME, so env_list is the established channel for passing frame context to pages.

The simplest fix is to write the same width and height into env_list under WIDTH and HEIGHT right after setSize. Defining them as static PyString constants matches how the other keys like CURR_DATE and EDMLOGFILE are declared. Doing it before the first page is built ensures every consumer sees them. Recomputing the screen size in each wizard would duplicate logic and could drift from the menu's actual size. A test should check that after setup, env_list holds WIDTH and HEIGHT equal to the screen dimensions. I still need to confirm the consumers read exactly these key names.